In the "my releases" screen, batch delete goes through the adapter's stored selected positions and reads the matching entries from the adapter's data. That ties deletion to list positions, which can drift as the list pages or reloads. Deleting should act on the exact products the user picked. Tapping a release should open the item detail screen, not the old product screen.

Right now the delete runnable in MyReleaseActivity loops over releaseAdapter.selectedIndexs. For each index it reads a DateItem from releaseAdapter.data, turns item.id into a string and calls deleteProduct. The selection is stored as positions and only resolved to ids at delete time. If data changes between selecting and deleting, for example on paging or a refresh, a position can point at a different item, and the wrong product gets deleted. I want the adapter to hold the ids of the chosen items in selectedItems, so the runnable just passes each stored string to deleteProduct. The main-thread cleanup then clears selectedItems in place of selectedIndexs. The adapter must fill selectedItems with string ids when a row is checked and remove them when it is unchecked. That adapter code still needs a look.

Separately, the list click builds an intent to ProductActivity. I point it at ItemDetailActivty and keep the product_id and token extras as they are, so that activity needs to read those same keys. A test should select rows, page or refresh, delete, and confirm that only the chosen ids reach deleteProduct.